A route-result module that only appears on the full-screen panel is also reported as being used by the center panel. The center panel therefore treats modules that were never registered for it as its own. Panel membership checks should only say yes for the panels a module is actually registered on. For example, a full-screen-only module should not count as on the center panel.

RouteModule.isUsedByPanel tests whether every bit of the panel's type is set in the module's usedPanelMask. That check is only correct if each PanelType owns a distinct bit. SCREEN_PANEL is currently 0b10110, which is 22 and sets bits 2, 4 and 16. Its 4 overlaps CENTER_PANEL. Any module with a SCREEN_PANEL submodule ends up with bit 4 in its mask, so it answers true for CENTER_PANEL even when it has no center submodule. The fix is to give SCREEN_PANEL its own single bit, 1 << 4 (16), in line with HEAD, CENTER and BOTTOM. I prefer that to special-casing the check in isUsedByPanel, which would leave the type values inconsistent. I still need to check whether anything else relies on the old value 22.

The comments in ModuleRegistry, PanelType and isUsedByPanel describe the 22 overlap, so they have to be updated. LONG_DISTANCE's mask becomes 4 | 16 = 20. INVALID (0) still always yields true. A test should call ModuleRegistry.init() and then assert three things. BUBBLE is not on CENTER_PANEL. BUBBLE is on SCREEN_PANEL. LONG_DISTANCE is still on CENTER_PANEL.